The ad and consent preference helper class `b7.h_2` also carries a set of thin wrappers around Kotlin runtime checks and collection helpers. The selection adapters and the screenshot listener call these through one-letter names such as `b7.h_2.k`, `j`, `h`, `W` and `y`. A reader cannot tell from those names that a call is a null check or a last-index lookup, and the preferences class ends up holding two unrelated jobs. Callers should make these checks directly and visibly, and the class should hold only the preference code. Runtime behaviour must not change.

Today every Kotlin-style guard in the image selection adapter goes through the preferences class. `keyAt` calls `b7.h_2.k` on the list and uses `b7.h_2.y(list)` as the upper bound. `onBindViewHolder`, `onCreateViewHolder` and `onCreateActionMenu` check their arguments with `k`. Expression results such as `get(...)`, `getString(...)` and `format(...)` are checked with `j`, and the items found by `findItemById` in the open-with and rename branches are checked with `h`. Each of these wrappers does nothing but forward one call to `Intrinsics` or `CollectionsKt`, so the indirection only costs readability.

The cause is that the runtime-check forwarders were placed in `h_2` next to `CONSENT_STATUS`, `LAST_AD_CLICK` and `getPrefs`. The class doc even has to explain why a preferences helper knows about `Intrinsics`. The class name itself is unclear, but renaming it is a separate matter. What I want here is to keep the class limited to preferences and to have each call site say what it checks.

The class already holds longer-named aliases such as `checkNotNullParameter`, `checkNotNullExpressionValue` and `areStringsEqual`, so I could simply switch callers to those. That would still route null checks through a preferences class and keep two names for the same wrapper. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getLastIndex` directly is clearer and costs nothing. After that, all the forwarders can be removed from `h_2` together with its `List`, `CollectionsKt` and `Intrinsics` imports, and the class doc can drop the sentence about them.

Behaviour has to stay identical. In `keyAt` the guard remains `i >= 0 && i <= getLastIndex(list)`, which is exactly what `y` returned. An empty list still gives a last index of -1, so every position is out of range and the key is null. The null checks throw the same exceptions with the same parameter and expression names, because the message strings such as "holder", "parent", "menu" and "get(...)" are passed through unchanged. In the rename branch there are two separate `findItemById` lookups, each with its own check; I keep both as they are.

The same replacement is needed in the video selection adapter, which mirrors this file, and in the screenshot listener, where `W` becomes `throwUninitializedPropertyAccessException` before the existing `throw null`. Before deleting the forwarders, I have to search the whole project for every remaining reference to `h_2.k`, `j`, `h`, `W`, `b`, `y`, `listOfOne`, `listOfArray` and the longer aliases, since other callers probably exist. Each file I touch needs an `Intrinsics` import, and also a `CollectionsKt` import where `getLastIndex` or `listOf` is used; I still need to check which files already have them.

For testing, the build itself is the main guard: any caller I missed stops compiling once the forwarders are gone. Beyond that, I want a test of `keyAt` that pins down the bounds. It should return null for -1 and for `size`, return the item's key for index 0 and for the last index, and return null for any index on an empty list. A check that `onCreateActionMenu` shows rename only when exactly one key is selected, plus a null-argument test expecting the same exception type as before, would confirm that the guards behave the same.